The library screens call shared core helpers through one-letter names: `b` for logging, `h` for the request type, `u.a` for the string check. The comments around them have to say "passes the u.a check" because the name itself says nothing. That makes the search flow in the main library activity hard to read and review, and the same calls run through the search, details and contact fragments.

The wanted outcome is that these helpers read by meaning (logging level, request spec, empty-string check) everywhere in the library module. Behaviour stays exactly as it is today, and the comments describe the real condition.

Right now the main activity imports `com.melnofen.android.core.f.b`, `g.h` and `j.u`. These show up at the following points:

- `u.a` is the gate in the search-intent branch, `onSearch`, the advanced-search listener, the title-display check and `createSearchTitle`.
- `h` is the type of the advanced-search-options request and the cast in the error handler.
- `b.b` logs the response in `onLibrarySearchOptionResponse`.

Nothing is wrong at runtime. The problem is that a reader cannot tell what `u.a` tests without opening it. That is why the comments had to talk about "the u.a check" and not about emptiness.

The core package offers these as `Logger`, `RequestCallSpec` and `StringUtil`, and the sibling fragments switch at the same time. `b.b` maps to `Logger.info`, `b.a` to `Logger.debug` and `b.c` to `Logger.warn`. `u.a` maps to `StringUtil.isEmpty`, `e.a` to `CollectionUtil.newList`, and `h` to `RequestCallSpec`.

I could keep the old imports and add clarifying comments, or wrap the helpers in local private methods. Either way leaves two vocabularies for the same thing across the module. Referring to the core types by their descriptive names directly is simpler and keeps every library class consistent.

This is meant to be a pure rename, so each replacement has to be the same call under a new name, not a look-alike. That matters most for `StringUtil.isEmpty`. Whatever `u.a` treats as empty (null, `""`, possibly whitespace) is exactly what `isEmpty` must treat as empty. Otherwise several behaviours would shift quietly:

- the minimum-length branch in `onSearch`;
- whether an all-blank advanced-search list shows the no-input message or fires the analytics tag;
- whether a `search_display` extra overrides the built title.

The log level also has to stay the same: `b.b` becomes `info`, not `debug`. While I'm in `createSearchTitle` I'll rename `temp` to `title`; that has no effect on behaviour. Its logic stays as it is. A null `basicvalue` joins the values with ", ", skipping the separator while the text so far is empty. A non-empty result gets the "search: " prefix, and an empty one falls back to the `library_title` string.

Along with the imports, the comments that mention `u.a` need rewording to describe the not-empty condition. The casts of `error.getRequest()` change to `RequestCallSpec`, and the local request variable type changes too. The other library classes (details, contact, search fragments, and probably more) need the same treatment so none still import the letter names. One fragment's comment still says the request is cast to `h`, which is worth a look. I should also grep the module for leftover `core.f.b`, `core.g.h`, `core.j.u` and `core.j.e` imports.

For tests, the useful thing to pin down is that outcomes don't move:

- `createSearchTitle` with a non-null basic value;
- `createSearchTitle` with null and several values, which should give the comma-joined title with the search prefix;
- `createSearchTitle` with null and an empty list, which should fall back to the library title;
- `onSearch` with null or empty input, which should do nothing;
- the advanced-search listener with all-empty values, which should show the no-input message and not tag analytics;
- a search intent with an empty query, which should not count as a search.

If those pass unchanged, the rename is faithful.